Parameter values given alongside a statement do not reliably reach the script the way literal values do. Today only an INSERT's values are looked up from the query's parameters, and only by name with "@" trimmed. A WHERE input written as a marker arrives empty, and so do a procedure's arguments passed through CALL or EXEC markers. A procedure called by its name alone (command type 4) with prefixed parameter names does not get its inputs either. Any value given with the statement should reach the script exactly as a written value would.

Right now a marker's SqlValueExpression returns a value only for literals. ExecutionPlan.addValue works around this for INSERT values by searching the query's parameters itself, trimming only '@'. Criteria and procedure arguments get no such fallback, so a marker there reaches the script as nothing. ParameterChecker.check already matches markers to parameters, ignoring case and a leading '@' or ':'. That is the right matching rule. It just answers only yes or no.

I'll make the lookup return the matching QueryParameter and add a bind step. It walks the statement's parameter list and sets each marker's value through a new setter on SqlValueExpression. getParameterValue falls back to that bound value when the expression has no literal. The executor calls bind at the top of executeQuery, so one matching rule serves check and every consumer, and the ad hoc loop and parameters field in ExecutionPlan go away. Adding more per-consumer lookups would repeat that loop and drift from check's rules. Binding unmatched markers to null also clears any value left over from a previous execution of the same parsed statement.

Command type 4 needs separate handling. The table name can be empty, in which case the name is parsed from the original text. The parameters are passed to buildProcParams under their stripped names, so stripPrefix becomes package-visible and tolerates null. A test should cover INSERT values, a WHERE input, and procedure arguments by CALL, by EXEC and by name alone, each with given parameter values.